The billing list adapter does not build against the current RecyclerView, Kotlin standard library and view binding APIs. It uses unclear one-letter names: a click-listener type `l`, a return type `co.d_2`, a diff callback `s_2.e_2` with methods `a`/`b`, and adapter overrides `i`, `q`, `p` and `A`. It also trims strings through `kotlin.text.b_2.n3` and reads binding fields that do not match the current generated bindings. It should compile against the real APIs and keep exactly the behaviour it has today: the same view types, the same diffing, the same date and amount text, and the same click handling.

Today the adapter extends BaseListAdapter but refers to everything by unclear names. The click listener is typed `l<SortedBilling, co.d_2>`. The diff callback is an anonymous `s_2.e_2` with two methods, `a` and `b`, and both simply return `oldItem.equals(newItem)`. The adapter overrides are `i` for view type, `q` for view holder creation and `p` for binding, and items come from `A(position)`. String trimming goes through `kotlin.text.b_2.n3`. None of these lines up with the library types that the rest of the billing code is moving to. BillingClickListener, for instance, now has to call `invoke` on the listener instead of `r`, so the adapter's field type has to be a real `Function1`.

I am mapping each name onto its library counterpart: `l` becomes `kotlin.jvm.functions.Function1`, `co.d_2` becomes `kotlin.Unit`, `s_2.e_2` becomes `DiffUtil.ItemCallback`, `i` becomes `getItemViewType`, `q` becomes `onCreateViewHolder`, `p` becomes `onBindViewHolder`, `A` becomes `getItem`, and `n3` becomes `StringsKt.trim`. I could write plain Java `String.trim()` instead of `StringsKt.trim`. I keep the Kotlin call because its whitespace rule is `Char.isWhitespace`, not Java's `<= ' '` cut-off, and I do not want to change which strings count as empty, even slightly. `StringsKt.trim` takes a CharSequence, so I cast the String explicitly.

For the diff callback, it does not matter which of `a` and `b` I map to `areItemsTheSame` and which to `areContentsTheSame`. Both use equals, so the existing note still holds: any changed field makes a different item, not an updated one. I am not turning `areItemsTheSame` into a key comparison here, because that would change the animation behaviour and this task is only about compiling. The constructor still casts the `? super` listener down to the field type, just with the new generic types.

The typed overrides also need care. `onCreateViewHolder` now declares `BaseViewHolder<SortedBilling>` instead of the raw `RecyclerView.z_2`, and `onBindViewHolder` takes `BaseViewHolder<SortedBilling>` instead of a raw holder. The bind method still recomputes the view type from the same position through `getItemViewType`, so the casts to BillingSummaryViewHolder or BillingItemViewHolder stay matched to what was created. Type 7 is still the date header and anything else is a billing row.

The binding classes have to match too. The header holder now passes `binding.getRootLayout()` to its super constructor instead of `getContainer()`. The item holder writes to `status`, `name` and `result` instead of `statusText`, `nameText` and `resultText`. I need to check HeaderItemBinding and the item_billing binding to confirm that these accessor and field names really exist. The inline comment in bind that still says "the holder that q created" probably deserves a later touch-up. The ViewBindings import is probably only needed if the holders end up looking views up directly, so it may go unused.

For tests, I would pin down three things. First, `getItemViewType` returns 9 for null or empty keys and 7 otherwise. Second, a header with key "2024-01-05" plus surrounding whitespace is reformatted through NavHelper after trimming. Third, a billing row with netAmount 1500.0 shows "1500.0" passed through NavHelper.formatAmount with the " MMK" suffix. A click test should also confirm that BillingClickListener's default branch delivers the exact SortedBilling to the `Function1` passed to the constructor, and that the diff callback treats equal items as both the same item and the same contents.